When the store lists refresh and there is no nearby-store list, the screen crashes while building the "around stores" title, which carries the list size in brackets. The refresh should complete, and in that case the title should read with a count of 0.

RefreshListsCallback hands nearStoreList to storeAdapterTwo and then builds aroundStoresText from nearStoreTitle plus the list size in brackets. When nearStoreList is null, the size() call throws. So the refresh never reaches notifyDataSetChanged or setListHeight, and the screen is left half-updated. The setStores call just before it only passes the reference along, so it probably doesn't fail on null. The adapter's own handling of null still needs a look.

I'll treat null as an empty list, so the title shows "(0)". That stays within the one expression and doesn't touch the shared list field or how the activity fills it. A broader fix would be to never let nearStoreList be null, but that touches other code. The myStoreList count on the line above has the same shape and should probably be checked too. A test should run the refresh with nearStoreList null and check that the title ends in "(0)" and that no exception is thrown.